The private method that sends a timetable-entry delete request is named `deleteTimetable2`. The trailing "2" says nothing about what it does, and readers can't tell it from the user-facing delete flow. It should get a name that describes its role, with no change in behavior.

Today `deleteTimetable2(String timetable_id)` checks `isNetworkAvailable()`, shows a progress dialog from `Constants.createProgressDialog`, and sends the delete request with the school, teacher and branch ids of the signed-in teacher. With no network it silently does nothing. Its only caller in this file is the confirm listener of the SweetAlertDialog. That listener calls it with the entry's id and then dismisses the dialog. The "2" suffix probably separates it from a method that shows the confirmation, but it tells a reader nothing. I'm renaming it to `sendDeleteTimetable`, which matches the doc comment's "Sends the delete request".

This is a rename only. The body, the silent no-network path and the dialog order all stay the same, and the confirm listener is updated to the new name. Because the method is private, no other file can call it. I'll still search the file for any other reference to the old name. The risk is nil beyond compilation, so a test only needs to confirm that confirming a delete still sends the request.